The method that saves a long-pressed sound as the ringtone or the notification tone is called `function1` in the Vehical, Birds and Animal activities. The name says nothing about what the method does, so anyone reading the context-menu handlers or the comments that point to it has to open the method to learn its purpose. Give it a descriptive name that says it sets the chosen sound, and use that name the same way in every activity. Behaviour must not change.

`function1` takes an int. A value of 0 means ringtone and any other value means notification. It sets the `ringtone` and `notification` flags and the message that `savering` uses, then saves the sound at `pos` under a file name taken from `name`. `onContextItemSelected` calls it with 0 or 1 depending on the menu item title. The field docs and the comments inside `savering` all refer to it by this meaningless name. The problem is readability, not behaviour. I'm renaming it to `setSound`, which fits what it does: it sets the selected sound as a tone.

I'm doing a plain rename rather than something larger, such as splitting it into two methods or replacing the int with an enum. Those would touch the call sites and the flag logic, and that is outside what's needed. I'm leaving the title comparison with `==` in `onContextItemSelected` alone. Its comment already explains why it works today, and changing it belongs in a separate change. The method is public, so I still need to check for callers outside these activities. Any other activity with the same pattern probably needs the same rename.

Every reference has to move together. In this file that means the `pos` field doc, both calls in `onContextItemSelected`, the declaration, and the two comments in `savering` about the flags and the default-tone choice. In Birds and Animal it means the `pos`, `name` and flag docs, the `notify` doc in Animal, the adapter-order comment, the `onCreateContextMenu` comment, both calls and the declaration. A test should check that passing 0 still sets only `ringtone` and that passing 1 sets only `notification`. Beyond that, it's enough that the project compiles with no leftover references to the old name.